Several identifiers across the app are misleading or misspelled, and this slows down anyone reading the code. In the update dialog, the method that downloads the new APK is named as if it uploads one. The force-update flag is called `fc`, and the progress bar field is called `viewpro`. Elsewhere there are typos such as "Vaule" and "hind", and parameter names that do not match what they hold. I want names that say what the code does, with no change in behaviour, so future maintenance is less error-prone.

In UpdateAppDialog, init() finds the title and progress views. If `fc == 1` it disables back-press, outside touch and outside dismiss, and it always calls `uploadApk()`. That method builds a file name from `version`, saves the file under the external "Downloads" directory, and subscribes to a download. Its onNext handler takes an argument named `mStatus` and uses its percent to set `viewpro`'s progress. None of these names describe the behaviour. I rename `uploadApk` to `downloadApk`, the constructor parameter `fc` to `forceUpdate`, the field `viewpro` to `progressBar`, and the onNext argument to `progress`. The layout id `R.id.viewpro` stays as it is, because renaming it would mean editing the XML too. Here I only want Kotlin-side clarity.

The constructor parameter rename is the riskiest part. Any call site that passes `fc` as a named argument will break, so I still need to check how UpdateAppDialog is constructed. The same check applies to the public renames elsewhere: `getEditTextVaule` becomes `getEditTextValue`, `hindTitleBadge` becomes `hideTitleBadge`, `changeBranch` becomes `yuanToFen`, and the API method `getGameSwitch` becomes `deleteNode`. Each of these needs its definition and every caller updated together, including the PasswordEditText and ConfigItemView widgets. Retrofit annotations such as `@Field("certName")` keep the wire names fixed, so renaming Kotlin parameters there is harmless. MMKV keys like "cache_password" and "first_in" also stay the same, so stored data is unaffected.

No behaviour should move. A build that compiles cleanly is the main check. A quick manual run of the update dialog in both force and non-force modes, plus a login, confirms the progress bar still updates and the renamed helpers still wire through.